When an ActivationRestrictionException is built with the long constructor that takes a uuid, start and stop cutoff fields, a timezone, a first-activation-only flag and a parent restriction uuid, only the parent uuid survives. Every cutoff value, the timezone and the flag fall back to base defaults. An exception meant to lift a rush-hour restriction for part of the window therefore does nothing. The constructed exception should hold every value passed to it, so that activation checks honour it.

The secondary constructor delegates to the primary one with an empty string. In its body it then calls ActivationRestrictionV2(...) with every argument but activation_restriction_uuid and throws the result away. That expression builds a separate object and never touches this instance. Only activationRestrictionUuid is assigned to this, so the existing comment is accurate: the exception's own uuid, its cutoffs, cutoffTimezoneObj and firstActivationOnly keep whatever ActivationRestrictionV2() sets them to. Kotlin gives no way to re-run a superclass constructor after delegation, so the values have to be assigned on this directly.

I will assign each property in the body: this.uuid, the startCutoff* and stopCutoff* fields, cutoffTimezoneObj, firstActivationOnly and activationRestrictionUuid. This relies on those base properties being mutable and reachable from the subclass, which probably holds given the existing assignment to activationRestrictionUuid, but I still need to confirm it for each one. The discarded call passed null in one slot between stop_cutoff_second and cutoff_timezone. I will leave that base value at its default rather than guess at its meaning. The two now-false comments go as well.

For the test, I attach an exception to a 7–9 New York window. It uses -1 for most fields, a start hour of 7 and a stop hour of 8. The test asserts that 7:30 is not restricted and 8:30 still is. That shows both the hours and the timezone reach the calculator. Parcelable behaviour and the -1 wildcard handling are the calculator's concern and need no change here.